SunnyActivitiesActivity imports BaseActivity, the ClickUtils/SpUtils/StatusBarUtils helpers and the loadGGNative/loadInter ad loaders from packages that no longer match where the project keeps those classes. The file should compile against the consolidated packages, in step with the other screens being aligned, so the build stays consistent.

Right now this activity pulls BaseActivity from com.weather.app.base, the utilities from com.tools.utils and the ad extension functions from com.ads.core. Across the project those same classes are being moved to single homes. Other screens now import BaseActivity from com.app.ui.base, ClickUtils, SpUtils and StatusBarUtils from com.common.utils, and loadGGNative and loadInter from com.ad.loader. This file still uses the old paths, which probably no longer resolve. I change only the import lines to those targets. The class body, which extends BaseActivity and calls these helpers, stays as it is.

Type aliases or forwarding shims at the old paths would be another option, but they would keep the scattered layout the other files are leaving behind. The imports I leave alone are the adapters and beans under com.weather.app.turntable, SunnyActivitiesRepository and R. Whether the turntable classes also move still needs a check. The way to verify this is a clean compile. Beyond that, the screen should still load its native ad and interstitial and keep its status-bar handling.